When I pick a saved server on the login screen, the address field gets the entry's host name. That is only a display label, not something you can connect to. The field should get the server's real address, which is the IP for IP entries and the domain name otherwise, so logging in from a saved entry works.

Right now setLogin fills server_address with serverEntity.getHostName(). That value is the human-readable label on the saved entry. Once a user gives an entry a friendly name, the login field holds that name and the connection attempt goes to it instead of the real endpoint. The entity already records which kind of address it holds, through isIp(). For IP entries I use getServerName(), and for domain entries I use getServerDomainName(). I branch on isIp() so the field always gets the value the entity treats as its connectable address. I don't add a fallback to the host name, because that would bring back the same confusion.

The username and password handling stays as it is. A server with users still fills in the first user's credentials, and one without users still clears both fields. I should also check other places that read getHostName() for connecting rather than for display, and confirm that getServerName() really holds the IP. A test should cover both an IP entry and a domain entry whose host name differs from the address. It should assert that the address field shows the real address in each case.